The outage detail map doesn't compile against the current map helpers. It imports a style helper from a package that no longer provides it, and it calls methods on the map that don't match its API. The detail screen needs to build again, with the night style still applied in night mode and the outage markers and camera still set up once the map loads.

In onMapReady, MapReadyAction reads the night bits of uiMode (uiMode & 0x30). When they equal 32, it applies a night style taken from mapstyle.MapStyleHelper.getNightStyle. It then registers a MapEventHandler with mode 14 through setMapListener and always sets map type 1. The style helper now sits in app.map and exposes getMapStyle, which loads the raw night style. GoogleMap has no setMapListener. MapEventHandler now implements GoogleMap.OnMapLoadedCallback, so it has to be registered with setOnMapLoadedCallback. That also matches its onMapLoaded logic, which adds markers and moves the camera only once tiles are loaded.

I'm keeping the nightMode condition and the fixed setMapType(1) exactly as they are. Other call sites of the old helper package probably need a look too. The redundant checks in the condition are harmless, so I'll leave them. A test should pin down three things: a night uiMode applies the style and a day uiMode doesn't, the handler is registered as the loaded callback with mode 14, and map type is 1 in both cases.